The view lookups in the chat fragment's onCreateView use an outdated pattern. Each one asks findViewById for a plain View and then force-casts it to the widget type. The casts add noise and lint warnings without adding any type safety. The lookups should read cleanly and rely on the typed lookup that already exists, while binding exactly the same views to the same fields.

In onCreateView, ChatFragment inflates fragment_chat and then binds eight fields: parentLayout, typeMsgBox, btnSend, chatHeader, chatHeaderTitle, chatHeaderIcon, typeMsgBoxnbtnSend and v_gl_chat. Each binding calls rootView!!.findViewById<View>(...) and then follows it with an explicit "as ConstraintLayout", "as EditText", "as Guideline" and so on. findViewById is already generic, so the compiler can infer the type parameter from the field's declared type. The View-then-cast round trip is redundant.

I drop both the explicit <View> and the cast, so each call becomes rootView!!.findViewById(R.id.x). The fields are probably declared with their concrete types, since the casts were assigning into them. That declared type should drive inference, but it's worth a quick check that none of them is declared as plain View. The alternative is findViewById<TextView>(...) with the type written explicitly, which is the form WelcomeActivity uses where a local val has no declared type. Here the fields already carry the type, so writing it again would be repetition. Behaviour should not change: a missing ID or a wrong widget type still fails at runtime, now through the generic cast instead of the explicit one. rootView!! stays as it is. The same cleanup lands in MembersAdapter's ViewHolder for consistency. A smoke test that opens the chat screen and checks that the header, the input box and the send button are bound is enough to confirm nothing moved.